A connector that isn't created for an activity gets only one status update, right when it binds to the VPN service, and then nothing more. Every connector should get the same steady stream of updates, so that any non-activity caller tracking state or traffic stays current.

Today VPNConnector stores isActivity in mIsActivity. In onServiceConnected it starts the periodic mTick only when that flag is true. Otherwise it calls onUpdate(service) once. A non-activity connector therefore sees a single snapshot and never hears about later state changes. The traffic figures it holds, such as deltaStats and the mSamples count, probably never move either, since mTick is presumably what refreshes them. I could add a second, slower update path for the non-activity case, but the flag only serves to pick between the two paths. It is simpler to always run mTick and drop mIsActivity. I keep the isActivity constructor parameter so that existing callers still compile.

One thing still needs a look: whether unbinding stops the tick and removes its pending callbacks from mHandler. Non-activity connectors will now keep rescheduling too, so a connector that never unbinds would tick forever. A test should bind a connector built with isActivity false and check that onUpdate fires more than once.